The SendEventRequest message class only half-uses the standard protobuf lite runtime. It extends GeneratedMessageLite, but its parsing methods, byte accessors, parser field, exceptions and interface all use short, unclear type names from another package. So callers can't pass a plain ByteString or CodedInputStream or catch InvalidProtocolBufferException, and the generated builders can't be written against the ordinary API. The class should expose the normal protobuf lite surface throughout, with the same field behaviour, so it and its sibling response message work as ordinary protobuf-lite code.

Today SendEventRequest extends com.google.protobuf.GeneratedMessageLite, but almost everything else in its signatures points at single-letter types in com.microsoft.clarity.R9. The interface is W0 and the cached PARSER is a c1. The parse methods throw t0 and take H for the extension registry and q for the coded stream. The string-bytes accessors use R9.m, and dynamicMethod switches on a c0. What these types are meant to be is unclear from their names alone. From how they are used (the UTF-8 check, the NEW_MUTABLE_INSTANCE case, the lazily created parser), they are probably meant to be the lite runtime's own types. Mixing them with GeneratedMessageLite makes the class awkward to call and easy to get wrong.

There is already one inconsistency. The static helpers setEventBase64EncodedBytes2 and setEventTypeBytes2 accept an `l`, while the private setters they forward to take an R9.m. Whatever the relation between those two is, a builder can't call the helpers with a plain ByteString. I want every byte-valued parameter and return to be ByteString so the helpers and setters agree.

The fix is to move every signature onto the standard types. The class will implement MessageLiteOrBuilder. The parser field and parser() will use Parser, and every parse method will throw InvalidProtocolBufferException. The registry overloads will take ExtensionRegistryLite and the stream overloads CodedInputStream. dynamicMethod will take MethodToInvoke and create DefaultInstanceBasedParser inside the existing double-checked block. The byte setters will call AbstractMessageLite.checkByteStringIsUtf8 and then store value.toStringUtf8(), and the getters will return ByteString.copyFromUtf8 of the stored string. I considered keeping the R9 types and adding thin adapters around them. That would keep two parallel vocabularies alive and still leave the builder unable to use the ordinary API, so a direct switch is cleaner.

Edge cases: the UTF-8 check must still run before the string is stored, so a byte setter given invalid UTF-8 should reject it and leave the field unchanged. The field defaults stay "" and the field numbers stay 1, 2 and 3. Only types change, not wire behaviour. The parser is still created once under the class lock and published through the volatile field.

This can't land alone. The builder `m` in com.microsoft.clarity.fa has to extend GeneratedMessageLite.Builder and call setReqGuid2 with a String and setEventTypeBytes2 and setEventBase64EncodedBytes2 with ByteString values, after copyOnWrite. SendEventResponse needs the same treatment. It also needs its data map moved onto MapFieldLite, with isMutable and mutableCopy used in internalGetMutableData. The schema needs a default string-to-string map entry for field 4, along with builder `o`. Other callers of the old R9 signatures, such as code that catches t0 or passes q streams, probably exist elsewhere and still need a look.

A test should build a request through the builder, serialize it, and read it back with parseFrom for byte[], ByteString and CodedInputStream, checking that all three fields survive. It should check that getReqGuidBytes, getEventTypeBytes and getEventBase64EncodedBytes match the UTF-8 bytes of their strings. It should feed invalid UTF-8 to the event-type byte setter and expect it to be rejected. Finally, parser() should return the same instance on repeated calls, and corrupt input should raise InvalidProtocolBufferException.